The level editor for the surround speakers lets the user hold the minus and plus buttons to keep changing the level. Nothing checks what a short tap does. A tap should move the level by exactly one step in either direction. Releasing the button should stop any repeat, so the value stays put, and the new level should reach the soundbar. Without a check, a repeat that keeps running after release, or a level that never gets sent, could slip in unnoticed.

The existing tests drive this screen with clicks and pickers. They open "Soundbar", press button1 on the "Rear: 0" row and wait for the soundbar's getSurround string to contain the expected "rs:A0B1C2D30902:Rear:…" entry. The dec_button and inc_button on a counter row probably repeat while held, so performClick does not reproduce what a finger does. I need real touch events. I send ACTION_DOWN with MotionEvent.obtain, let the looper run 200 ms, then send ACTION_UP, all through dispatchTouchEvent on the button view.

For each button, dec first and then inc, I read the counter_text of the "Rear_Speaker:" row before the press and right after the release. I then run the looper for 3000 ms and check that the value has not moved. That is the key assertion, because it catches a repeat runnable that outlives the release. I also check that before and after differ by exactly 1, which allows either direction and catches a double step from both the touch and a click handler. Finally I wait until the soundbar reports "Rear:3:<after>:12:". That proves the tapped value was sent, with the other fields matching the state each test starts from. I add a small helper that returns the counter text of the row with a given title, since I read it several times.

One edge case is a level already at its limit, where a step could be clamped. Doing dec then inc means both moves should stay in range if the starting level is not at an end, though that is probably worth confirming. I also assert the fragment tag SurroundSoundEditLevelFragment so the test fails clearly if the dialog does not open.